The analytics facade's nested type for log categories has a name, `Category`, that is too generic. At call sites such as the audio playback, audio test and stale-data handlers it does not say that it groups log events. We want every place that logs a categorized exception, throwable or parameter set to use a clearer, log-specific category name. Logging behaviour must stay the same: same categories, same event keys. The code must compile cleanly once the facade's type is renamed.

Right now `DetailsStreamNavigator` passes `AnalyticsFacade.Category.AUDIO` to `logCategoryException` and `logCategoryThrowable` in three places: the channel-count failure, the audio playback test and the play-test error. It passes `AnalyticsFacade.Category.SQLITE` for the `StaleDataException` branch. `UiViewUtils` does the same with `Category.PERMISSION` when a context is null. I'm renaming the nested type in the facade to `LogCategory`, so each of these references has to switch to it. The constants, method names and string keys like "channelCount", "audioTest", "playTestError" and "staleDataError" stay as they are.

Java has no type alias. Keeping a deprecated `Category` next to the new type would leave two parallel enums for the same purpose, so a straight rename at every call site is cleaner. I still need to look through the rest of the project for other `AnalyticsFacade.Category` uses, because any missed one will fail to compile. The `logLegacyException` call takes no category and needs nothing.

While touching `UiViewUtils` I also want to fix `toContext`. Its androidx `Fragment` branch calls a method named `v()`, and it is unclear what that is. It should call `getContext()`, like the `android.app.Fragment` branch just above it.

Mostly the build itself checks this work. A small test should confirm that `toContext` returns the fragment's context for an androidx `Fragment`, and that the null-context path still logs under the permission category.